The become-travel-person information screen still calls shared helpers by names the rest of the app has moved away from. These include the title setter, the null-to-empty string helper, the image entry field and factory, the bottom dialog builder, and the birthday date check and screen-height source. Other activities are being updated to the current helper names, and this screen is probably what keeps the build from passing. It needs to use the current helpers and behave exactly as before: same title, same location text, same photo preview, and the same birthday picker.

Today `BecomeTravelPersionInformationActivity` sets its title with `setTitle2`. `appendLocation` builds the province and city text with `StringUtils.safeString`. The photo-preview click collects `ImageEntry.imageUrl` values, and `setPictures` wraps images with `ImageEntry.fromImageItems`. The birthday picker is built from several pieces: `DialogUtils.createDialog`, a throwaway `DataPicker` used only for its `getHeight()`, and `DateUtil.isValidDate`. The sibling activities are already moving to `setTitleText`, `StringUtils.nullToEmpty` and `ScreenUtils.dipToPx`. This screen is probably one of the places still tied to the old names, so I'm bringing it onto the same helpers.

Most of this is a one-for-one rename. `setTitleText` replaces `setTitle2`, and `nullToEmpty` replaces `safeString`, which matches what `UserInfoUpdateActivity` does for the same province and city join. `ImageEntry.fromItems` replaces `fromImageItems`, and `BirthdayUtils.isValidDate` replaces `DateUtil.isValidDate` with the same "yyyy-MM-dd" pattern. The comment above `appendLocation` still refers to `safeString`, so it's worth a look so it doesn't mislead.

A few spots need more than a rename. I'm dropping the `DataPicker` instance entirely and feeding `birthdayPicker.screenHeight` from `ScreenUtils.getScreenHeight(this)`. Creating an object just to ask for a height was odd anyway, and `ScreenUtils` is already the shared screen helper elsewhere. I still need to confirm that `getScreenHeight` reports the same measure `DataPicker.getHeight()` did, such as full display height versus usable height. Otherwise the wheel sizing in `BirthdayPicker` may shift.

The dialog now comes from `DialogUtils.showBottomMenuDialog`. The name suggests it might show the dialog as it builds it, so I need to check that. If it does, the picker would pop up on every setup call rather than when the birthday row is tapped. In that case the call site or later `show()` calls need adjusting. It must still return a dialog, since `setCanceledOnTouchOutside(true)` is called on the result right after.

The preview list now reads `i.path` instead of `i.imageUrl`. I have to make sure `path` holds what `PageBigImageActivity.newIntent` expects for each entry. That probably means the local file path for freshly picked images and the remote URL for existing ones. If it doesn't, the big-image view would open blank. The loop over `picAdapter.getItems()` and the position handling stay as they are, so the comment about the add cell being last still holds.

Edge cases to keep in mind: a null province or city name must still become an empty string, so the output keeps its two-space separator. A birthday label that isn't a valid yyyy-MM-dd date must still leave the calendar on today. A null image list in `setPictures` is still ignored, and items are still appended, never replaced. Tests should pin down several things. `appendLocation` should turn "P","C" into "P  C" and turn nulls into an empty side. `isValidDate` should accept a proper date and reject junk or an empty label. The preview intent should receive one string per adapter item, in order. Building the birthday dialog should not show it by itself. The activity's title should also match `R.string.label_become_travel_title`.